A seeker can't register or edit a profile with more than one ID document. Each time they tap to add a proof, the documents they already added are cleared, so only the last one is saved. On the edit profile screen it goes wrong the other way: the returned list is appended to the documents already listed, which leads to duplicates or a wrong list. Seekers often need to submit several documents, such as an identity card and a work permit. Every added document should be kept, and the registration test should show that two documents both reach the server.

Today both paths that open the proof screen, RegisterProofAddListener on the registration form and AddProofClickListener on the edit profile screen, call CommonUtils.removePref on "doc_list" before they start SeekerAddProofActivity with request code 101. The proof screen saves documents into that preference, so every new tap wipes out the earlier proofs. On registration, the seeker ends up submitting only the last document. The class comments even describe this clearing as intended, but it defeats adding more than one.

My fix is to stop clearing "doc_list" in both listeners and rewrite their comments so they say the saved proofs are kept. I could instead keep clearing and have each owner gather the results itself, but the proof screen already builds up the stored list. Letting that list grow is the smaller change, and it makes the stored preference the single source of truth.

That has a knock-on effect in SeekerEditProfileActivity. When the result for request code 101 comes back, it reads CommonUtils.getDocumentList and calls documentAdapter.addItems. Once the stored list is no longer cleared, it holds both the profile's documents and the newly added ones, so appending it again would duplicate entries. I'll switch to setItems so the adapter shows exactly the stored list. This relies on "doc_list" already holding the profile's existing documents when editing starts. I think so from how it is used, but I still need to check where the edit screen seeds that preference. I also need to look at what clears "doc_list" between sessions, for example after a successful submit, so that one registration's proofs don't carry over into the next.

For the test, registerAsSeeker in AccountJobsTest walks through the proof screen inline: it picks a gallery photo, types the name and number, saves, and feeds the result back to the form. Doing that twice inline would be noisy, so I'll move the steps into a protected static addProof(form, title) helper on AppTest. The imports for Uri, File, Files and SeekerAddProofActivity move with it, and the now-unused ones go from the test file. The test then adds "Identity card" and "Work permit" and updates its javadoc to say two ID documents.

The assertion should prove that both documents reach the backend. I don't want to assume the order of documents_data, so rather than indexing element 0, I'll check that the serialised documents_data contains both quoted titles, and put the JSON in the failure message. This pins down the regression exactly: with the old clearing behaviour, only "Work permit" would survive.